On the Bluetooth slide of the app intro, pressing the activate button without the needed permission asks for it, but Bluetooth gets switched on even when the user denies the request. A denial should leave Bluetooth off, so the user's refusal is actually respected.

Today the intro's Bluetooth slide, when the button is pressed without permission, requests it, and after onRequestPermissionsResult comes back with a denial the adapter ends up enabled anyway. The existing test, withoutPermissionTheButtonAsksAndTurnsBluetoothOnEvenWhenDenied, pins that behaviour down, so it probably came from enabling Bluetooth no matter what the grant result was, rather than only on a grant. The fix belongs in the result handling of VillaMassenaAppIntro, where enabling should depend on the permission having been granted; that code still needs a look.

The test keeps the same setup: the adapter starts disabled, the button triggers a request, and the request is answered with a denial. It should now assert that the adapter stays off and rename itself to say a denial leaves Bluetooth off. The label must still read the bluetooth_button string, since Bluetooth remains off and the offer to turn it on still applies. The granted path should keep turning Bluetooth on; that is worth checking separately.